The video editor's controller panel has nothing to build its strip of clips through. The shared task dispatcher has no entry that creates the clip list adapter for the editing fragment. The editor needs that adapter so the user can see their clips and tap one to select it.

CallableTask switches on mode. Today it covers entries such as 5, which applies Remote Config settings to a CacheHolder, and 14, which lists every MediaStore image or video. No entry produces the editor's clip adapter. The new EditVideoFragment keeps an adapter field of type MediaListAdapter. That adapter's mode-0 constructor takes a Context, an ArrayList<Any> and the EditVideoFragment as listener, so it probably gets built through this dispatcher. I'll add mode 9. It casts target to EditVideoFragment, uses requireActivity() as the context and the arg as the clip list, and returns the new adapter. That matches how the other entries pass target and arg.

requireActivity() throws if the fragment is detached, so this task has to run while the fragment is attached. The unchecked cast of arg is unavoidable with a generic list. In mode 0 the adapter casts every item to VideoItemModel, so whoever builds the list must hold only those, or getItemViewType throws. The fragment side that triggers mode 9 still needs a look. A test should check that mode 9 returns a mode-0 MediaListAdapter that wraps the given list and has the fragment as its listener.